The side-menu fragments take their background from MainActivity, and login/logout updates to the user name and head photo only reach MainActivity's menu. Every screen's side menu should get the shared background and show current login state. Otherwise screens without MainActivity can break or go stale.

FunFragment's onCreateView sets its view background from the static MainActivity.background_right. FundFragment, DealSearchFragment and CinemaFragment do the same. So the right-hand menu depends on a MainActivity field even when the fragment sits in some other screen. The login code in MyApplication and UserInfoActivity looks up MainActivity through MainService.getActivityByName and touches only its setFragment and setHead. Other screens' menus never see the new name or head photo, and that lookup would probably fail if MainActivity is not registered.

I am moving the shared right-menu background to SubActivity.background_right. The login, logout and head-photo updates will loop over MainService.allActivity, casting each entry to SubActivity and calling setHead or writing setFragment.tvUserName. For this fragment the only edit is the import and that one reference. I still need to check that background_right is set on SubActivity before any menu fragment inflates, otherwise it could be null. I also need to check that everything in allActivity really is a SubActivity, or the cast throws. A test should open a menu outside the main screen, confirm its background, and confirm the name updates after login.